GuidePresenter, like the sibling presenters in this package, is written against unclear names (a scope annotation `a_2`, an injected `f_2`, and `GpsContract.View2`). It should use the framework's readable activity-scope annotation, app manager type and the contract's regular `View`. That keeps it readable and consistent with its factory and sibling presenters.

Right now GuidePresenter carries the `@a_2` annotation, injects a field `cache` of type `f_2`, and binds its root view as `GpsContract.View2`. It is hard to tell what these are at a glance. The sibling presenters (UserReportPresenter, ChatRoomSearchPresenter, FollowUserSelectPresenter, HomeCommonSearchPresenter) all get the same treatment. So I'm switching this one to `@ActivityScope`, `AppManager` and `GpsContract.View` as well, rather than leaving a single holdout. I keep the field name `cache` as it is, so nothing else that reads it has to change, even though the name now sits oddly next to the `AppManager` type.

The Dagger factory, GuidePresenterFactory, is built on the same types. Its providers, `create` and `newInstance` have to move to `Provider<GpsContract.View>` and `Provider<AppManager>` together with this file, or the two won't line up. I still need to check that `GpsContract` exposes a `View` interface and that the activity and module bind it, not `View2`. A build that wires the Dagger graph is the main check. A test should confirm that the presenter still resolves once per activity scope, with its injected members set.